When the user leaves a list screen such as the grab hall before its first page or a next page arrives, the reply is thrown away completely. The adapter keeps its old rows even though the data came back. The reply should still fill the list data, touch no view once the view is gone, and not crash.

Right now both the first-page success callback and the load-more callback in BaseRecyclerFragment begin with an early return when `view == null`. That guard does prevent `requireView()` from throwing after the screen is left. It also skips everything else: parsing with `getDatas`, clearing and refilling `adapter.data`, and in load-more the `loadOver()` call. So a late reply leaves the adapter stale, and anything holding that adapter or its data never sees the rows. The guard sits too early. Only the `requireView()` lines need it.

I'll move the guard so it comes right after the adapter data changes and before the first `requireView()` access. The empty-reply branches stay as they are. They still run `noShowNothing()`, or `page--` and `dismissDialog()`, whether or not the view exists. That matches the old order for attached views, but those paths and `loadOver()` now also run after the view is gone, so I still need to check that none of them reaches for the view. The test should build the grab-hall activity, grab the recycler's adapter data, stop and destroy it before the reply lands, then wait until the rows are filled and assert that no uncaught exception was raised.